The adapters in the `w` package still refer to helper classes by single-letter names such as `p`, `q`, `r` and `u`. Some of the adapters have the same problem: the TV channel adapter is `o` and the news adapter is `w.q`. Anyone reading the highlight adapter has to open each helper to learn that one shows toasts, one animates list items, and two are interstitial ad singletons for different networks. I want these classes to have names that say what they do. The adapters should keep behaving exactly as they do now, so the code is readable and safer to change.

HighlightAdapter imports four helpers from the root package: `p`, `q`, `r` and `u`. It uses each one in only a few places. The click handlers on `lyt_parent` and `image` call `new u(ctx).toastIconSuccess(...)` to show the two Vietnamese messages. The first is for a user whose `statusOfUser` is false. The second is for a user who has no subscription while `AppConfig.checkPlay` is off. `showADS` branches on `AppConfig.statusLoadAdsApplovin`. It calls `q.getSharedInstance().showInterstitialAd(ctx)` or `p.getSharedInstanceAdmob().showInterstitialAd(ctx)`, then calls `moveScreen(obj)`. `setAnimation` calls `r.animate(viewToAnimate, animationType, 2)`. None of these names tells the reader what the class does. The hints are the accessor name `getSharedInstanceAdmob`, which shows `p` is the AdMob singleton, and the `statusLoadAdsApplovin` branch in `showADS`, which shows `q` is the AppLovin one.

The problem is naming only, so I am renaming and not restructuring. It would be tempting to fold the duplicated click logic into one listener, or merge the two interstitial singletons behind one interface, because `showADS` plainly wants that. Either change would mix a behaviour change into a pure rename and make review harder. I keep both singletons as they are and only give them names. The AdMob class becomes `AdmobInterstitial` and the AppLovin class becomes `ApplovinInterstitial`. Their accessor names stay as they are, so call sites change only in the class name. `u` becomes `ToastHelper` and `r` becomes `ItemAnimation`. Their method names stay the same.

This cannot be done in this file alone. The classes have to be renamed in their own files, including their static fields and the `new` calls inside each singleton getter. Every other user needs updating at the same time. FootballAdapter uses the same four helpers. The TV adapter uses `p`, `q` and `u`, and it should also be renamed from `o` to `TvAdapter`, which includes its constructor. The fragment that builds these adapters imports `w.o`, `w.q` and root `s`, so those imports change too. I need to check what `w.q` and `s` really are before naming them; `w.q` looks like the news adapter. In Java, a leftover reference to an old name fails to compile rather than failing quietly. I still have to search for reflective or string-based uses, for example in ProGuard keep rules or XML, which the compiler would not catch.

One edge case is name clashes in the same package. There are a root `q` and a `w.q`, and those names will now diverge, so I need to make sure none of the new names collides with a class that already exists. The animation argument `2`, the `on_attach ? position : -1` choice, and the `position > lastPosition` guard all stay exactly as they are.

There is no new logic to test, so a build that compiles is the main check. A small test could still pin the behaviour. With `statusOfUser` false, a tap shows the "đang được phát triển" toast. With no subscription and `checkPlay` false, it shows the "chưa phát" toast. Otherwise it shows the interstitial chosen by `statusLoadAdsApplovin` and then starts the player.